The settings screens build their expand, collapse and dialog-dismiss callbacks from a class named `nl2`. That name says nothing about what the class does, so anyone reading the settings UI has to go and find out what those four call sites do. The class should carry a name that says it toggles an open/closed state for a settings section or dialog. Every place that builds it should use the new name, and behaviour must stay exactly the same.

Four places in `SettingsScreensKt` build an `nl2`. Each passes a mutable state holder and an integer tag. Tags 26 and 27 go with the `expanded` state that drives the expand and collapse callbacks of an expandable row. Tag 28 goes with `showNicknameDialog` and tag 29 with `showInfoDialog`, both as `onDismiss` handlers. Each result is cast to `py2`, cached via `composer.L()` / `composer.g0()`, and in the dialog cases rebuilt when `composer.f` reports a state change. The class is probably a lambda holder that switches on the tag to decide how to write the state. The name `nl2` is unclear, and that is the whole problem. I am renaming it to `SettingsOpenCloseLambda` instead of adding a wrapper, because a wrapper would leave two names for one thing.

The constructor signature stays the same: the state object and the int tag. The tag values and caching logic also stay exactly as they are, so composition behaviour does not change. Besides these sites, I need to rename the class declaration and update every other file that constructs or refers to `nl2`. Those references probably use other tag values, and the class's own switch has to keep handling all of them. A compile of the whole project will catch any missed reference. A UI test should confirm two things: the row still expands and collapses, and both dialogs still dismiss and clear their state.